Pattern filters a user has unlocked by watching an ad are lost as soon as a fresh FilterUnlocker is created, for example after the app restarts. Users then have to unlock the same pattern again. Unlocked pattern ids should persist, and ids that were never unlocked should stay locked.

FilterUnlocker probably keeps the unlocked pattern ids in per-instance state. Calling addPatternAdId on one instance is then invisible to the next, and hasPatternUnlock on a new instance reports nothing unlocked. The fix is to write the ids to persistent storage when they are added and read them back when an instance is built. Since the constructor takes no arguments, the unlocker probably reaches storage through an application-wide context; that still needs a look. I'd rather not just make the set static. That covers two instances in one process, but it forgets everything on restart, which is the case users actually hit.

Edge cases: adding an id that is already stored should do nothing. If ids go into a preferences string set, the returned set must be copied before it is changed, and the saved data has to convert back to integers. The test in the remote-helpers suite should add id 7 through one instance, create a second one, and check that 7 is unlocked and 1 is not.